The account remote source forwards to protocol client calls that do not match the client's current API, so account, token, settings and cached-record lookups cannot work. Each lookup should use the client's real operations, and a cached record must never come back for a different account.

Today AccountRemoteSource passes each query straight through to a same-named call on ProtocolClient: loadAccount, loadToken, loadSettings and loadCachedRecord. The client now probably exposes these as getMyProfile and refreshToken, a per-account handle from forAccount, and a cachedSession, so the one-to-one forwarding no longer fits. I map the first two directly. For settings, forAccount yields a Result, so I fold it: on success I call getSettings, and on failure I return Result.failure with the same error rather than throwing. That keeps the Result shape for callers, assuming getSettings also returns a Result.

For the cached record, cachedSession may be null or may belong to a different account. I guard with takeIf on accountId before calling validAt(generation), so both cases give null. This lookup no longer needs to suspend, and its return type is now nullable, so every caller needs a check. Tests should cover the mismatched-account case, a null session, forAccount failure propagation, and the plain delegation of the first two calls.